On the unapproved list page, a row can disappear even though nobody acted on it. After one approve or remove request here completes, a later result, including one for a removal done on the approved page, deletes a row again. Only this page's own pending request should remove a row.

The fragment keeps a `position` field that holds the index of the clicked row. The result handler removes `datas[position]` from `mUnApprovalUserAdapter` when `position != -1` and the index is in range, then refreshes. Nothing puts `position` back to -1 afterwards, so it stays pointing at the old index. The second result handler also receives the approved page's removal results, probably because both pages share a callback path. So any later response acts on a stale index and drops an unrelated row. The existing comment already treats -1 as "no click yet", which is not quite what the code relies on.

I could tag each request with the page it came from, but that means touching the shared plumbing. It is simpler to treat `position` as "this page's pending request" and clear it to -1 at the end of both handlers, on success and on failure, so a result gets only one chance to act on it. I should still check that the success path in the second handler guards on -1 the same way the first one does. A test should approve a row, then deliver a removal result that came from the approved page, and assert that the unapproved list keeps its size.